Removing a traveler row from the travel-person list leaves stale selection state. The removed traveler can stay in the selected set, and ticks stay on the old positions, so the wrong rows appear ticked. Removal should keep ticks, selected travelers and the selection listener consistent.

Right now removeItem only takes the bean out of travelers, notifies the removal and rebinds the rows after it. Its doc comment even says checkedMap and selectedTravelers are left alone. checkedMap is keyed by position, so after a removal every tick below the removed row belongs to the row above. A removed traveler who was ticked also stays in selectedTravelers, and whoever listens for the selection never learns it changed.

I'll keep the bean that travelers.remove returns. Then I'll shift each checkedMap entry from i+1 down to i, starting at the removed position, and drop the key that now sits past the end. Next I'll walk selectedTravelers backwards, dropping entries whose getCustomertraveler_id equals the removed one's. I match by id rather than by reference because the selected list may hold different instances. Walking backwards keeps indices valid if there are duplicates. Afterwards listener.onSelectionChanged gets the updated selection, guarded for a null listener. A test should remove a middle ticked row and check that the later ticks shift up, the traveler leaves the selection, and the listener fires.